After the visit-feedback write form is rotated, its loading indicator for the complaint-people request goes to the wrong window. The view model outlives the rotation, but its request progress stays bound to the activity from the first build, which rotation has destroyed. The loading dialog should appear on the activity that is current when the request is made, so it shows on the new screen.

Right now `NeedVisitFeedWriteVM` keeps `observerDataEmployer` as a final field. It is built once, when the view model is constructed, and it gets `AppManager.getAppManager().currentActivity()` and the progress flag at that moment. `getComplaintPeopleData` subscribes that same instance each time it is called. The view model survives a rotation, and the recreated activity asks for the complaint people again. The observer still holds the old, destroyed activity, so the progress dialog is tied to a dead window and never shows on the new one. A second problem is that a DisposableObserver can only be subscribed once, so sharing a single instance across several calls is broken anyway.

The fix is to create a fresh observer inside `getComplaintPeopleData`, through a small factory method that reads `currentActivity()` at call time. I don't want to keep the field and reset its activity, because the observer takes the activity in its constructor, and a new instance also fixes the single-use issue. The success and failure behaviour stays as it is: success sets `dataEmployer`, and failure returns false and stays silent. The test should open the write screen, let the server settle, recreate the activity, and then check that the latest dialog's base context is the new activity.